When a scan finishes and a preloaded interstitial ad is waiting, the app tries to show it before opening the duplicates results. If the ad fails to show, nothing happens and the user stays on the scanning screen with no results. The results should open whether or not the ad appears. This affects the video, audio and document scan screens. The activity reference that scan callbacks rely on should also stop outliving the activity.

In DocumentScaninngActivity, when an ad is stored, a FullScreenContentCallback is attached to it. Only onAdDismissedFullScreenContent navigates. onAdFailedToShowFullScreenContent just calls super, so a refused ad leaves the user on the scan screen. The fix is to call openDuplicateScreen(DocumentScaninngActivity.this) from the failure callback. VideoScanningActivity gets the same fix with openVideosDuplicate(). Dismiss and failed-to-show should not both fire for one show attempt, so this should not navigate twice. I use the outer this rather than the static instance. That field is replaced on every onCreate and never cleared, so it can point at a different or dead activity.

For that reason I also make instance a per-activity field in both screens. Anything that reaches it through the class, probably ScanTask callbacks, has to be checked and moved to a real reference, which is part of the wider change. The test drives each scan screen under Robolectric with a refusable cached ad. It drains the background scan work, refuses the ad, and asserts that the matching duplicates activity is started next. It covers the video, audio and document screens.